The click-throttling code in this holder and in the moment adapter's listeners builds its AspectJ join points through an unclear class, `i.a.a.b.b`, with one-letter methods `e`, `d` and `b`. Nobody can tell from reading it what a call does, and it ties these files to that odd type instead of the standard AspectJ runtime. I want these listeners to use the normal AspectJ runtime API so the code is readable and maintainable, with click behaviour unchanged.

Today `FateSpeedMatchViewHolder` creates its static join point in `ajc$preClinit`. It constructs a `b` with the file name and class, calls `e("method-execution", d(...), 48)` for the `onClick` signature, and in `onClick` gets the runtime join point from the static `b.b(ajc$tjp_0, this, this, view)`. That join point goes to `AspectClickGapHandler` through the trampoline with the flag 69648. The arguments line up with AspectJ's `Factory`: the constructor takes the source name and class, `makeMethodSig` takes the modifiers, name, declaring type, parameter types, parameter names, exceptions and return type, and `makeSJP` takes kind, signature and line. `makeJP(staticPart, this, target, arg)` builds the per-call join point. So I plan to swap each call for its named counterpart one for one, and keep every string, the line number 48 and 69648 as they are.

An alternative is to just rename the import and keep the one-letter calls, but that leaves the code unreadable, and it would only work if `b` is in fact `Factory`. The same pattern shows up in the `MomentAdapter` listeners (Chat, Photo, Like, Share, Follow, Moment, Space), which use fully qualified names, so I change them the same way. I still need to check that `org.aspectj.runtime.reflect.Factory` is on the classpath and whether anything still uses `i.a.a.b.b`. A test should check that a click still passes through the gap handler, and that the join point's signature still names `onClick` with a `View` parameter.